The playlist updater no longer lines up with the classes it works with. Several calls and field reads use names that the episode DAO, the search index manager and the per-group ordering state probably no longer offer, so the file likely fails to build. Two preconditions go through helpers whose names say nothing. The episode merge also collects ids to look up stored rows, while stored rows are matched on their episode key, so existing episodes are probably never found. I want the updater to build again, to match existing episodes correctly, and to keep ordering and the ping schedule unchanged.

The updater does four jobs. It merges incoming episodes with stored ones, gives channels a position within their group, asks the search index to rebuild for the content types that changed, and runs a small ping schedule on a ScheduledExecutorService. In the episode merge, each incoming EpisodeEntity contributes its `id` to a list. That list goes to the bulk lookup together with `KeyFunction(16)`, which reads a stored row's `episodeKey`. So stored rows are keyed by episodeKey while the lookup asks for ids. Unless the two values happen to agree, no stored episode is found, and every incoming episode probably counts as changed. The per-series path further down already keys its map by `episodeKey`, so episodeKey is clearly the key the merge should use. I collect `episodeKey` instead of `id`.

The other edits align names with the collaborators as they probably are now. The ordering state holds three maps, and the code reads them as `counts`, `flaggedGroups` and `lastOrders`. I map them to `cache`, `conflictByKey` and `ranksByKey` by role: the running count per group, the per-group flag, and the last position handed out in a flagged group. The ordering logic stays the same. The count starts at 0 and goes up by one per channel. In a flagged group, a channel that is in the same group and has a `width` of 0 or more keeps it. Otherwise it takes the last order plus one, and that value is stored. The index call becomes `schedulePlaylistRefresh`, with the same user, playlist, types and the "m3u_content_update" reason, and a RuntimeException is still swallowed. The per-series read becomes `getEpisodesForSeries` with the same arguments. I still need to check that these are the members the other classes now offer, with the same meaning, and not just similar names.

The two preconditions call `j1_2.n` and `j1_2.u`, names that tell a reader nothing. From their arguments I read them as a null check on the executor and a state check that no pingFuture is outstanding. I use Guava's `Preconditions.checkNotNull` and `checkState`, keeping the messages "scheduler" and "There should be no outstanding pingFuture". The failures become a NullPointerException and an IllegalStateException. The state check matters because the ping task, on firing from state 3, reschedules itself and moves the state to 2. A second outstanding future would mean two pings run.

A few edge cases need care. An empty or null episode list still returns early with the empty list. An incoming episode whose key is null goes into the lookup as it is, and how the lookup handles a null key still needs a look. Renaming the ordering maps must not swap their roles, so I check each map's type and use on the ordering class. Swapping the flag map with either count map would silently reorder channels.

Tests should pin down four things. First, a stored episode whose episodeKey matches an incoming one is found and counted as unchanged when nothing differs. Second, channels in a non-flagged group get 0, 1, 2 in order, while in a flagged group a same-group channel keeps a width of 0 or more. Third, passing a null executor fails with the "scheduler" message. Fourth, a reindex failure does not escape.